Several custom views read their XML attributes from a TypedArray using hard-coded positions like 0, 1, 2 and 3, which quietly assume an order in the styleable declarations. If attributes get added, renamed or reordered, values land in the wrong fields with no error. Each attribute should be read by its own identity so attribute order no longer matters.

In WrapLinearLayout's LayoutStyle constructor, alignment is read from index 0, itemSpacing from 1, justify from 2 and lineSpacing from 3 of the WarpLinearLayout styleable. That only works while the styleable sorts in exactly that order. Nothing checks it at build time, so any edit to the attrs can send spacing into the wrong field or silently drop a value back to its default. The same fragile pattern shows up in RatioImageView, SpeedRecyclerView, MaxHeightFrameLayout (which compares getIndex results to literals) and MySearchBar, so they all need the same fix.

I'll use the generated R.styleable.<Styleable>_<attr> constants for every read, such as WarpLinearLayout_wll_alignment and WarpLinearLayout_wll_itemSpacing. Those constants track the declaration, so adding or reordering attributes is harmless. The "indexes follow styleable order" comments become pointless and should go. Default values and the early return for a null AttributeSet stay as they are. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value, particularly for lineSpacing versus itemSpacing.